The card catalog factories are typed against the unclear names gs.d_2 for the factory interface, ws.b_2 for providers and gs.f_2 for the null check. This makes them hard to read and keeps them outside the standard Dagger and javax.inject contracts. The factories should use the standard factory, provider and preconditions types, so they read and interoperate like ordinary dependency-injection code, with unchanged behaviour.

CardBinderFactory implements gs.d_2<ComponentCatalog2>. It holds the CardCatalogModule and a ws.b_2<ImageResourceIdProvider>. Its static helper wraps instance.provideDefaultCardCatalog(helper) in gs.f_2.e. From the shapes, these are a factory interface, a provider and a null-checking precondition, but the names say nothing. I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This is a like-for-like type swap. I keep Preconditions.e as the method name, because the call sites use that name and I won't rename behaviour in the same step. Fully qualified names keep this file's imports untouched. One other file imports the short names, and either style works.

This cannot happen in one file alone. Sibling factories such as CardConfigFactory, both CardFactory classes and BootstrapMviStoreFactory pass and receive these providers. They all need the same switch, or create() calls will no longer type-check. The component that wires them probably needs a look too. I also need to confirm that dagger.internal.Preconditions really exposes an e method, since no renaming happens here. A test should check two things. CardBinderFactory.get() should return the module's default catalog for a given helper. A null from the module should still be rejected by the precondition.